The custom views use explicit casts on every findViewById result, such as (ImageView) and (TextView). These casts are redundant clutter and draw IDE/lint "redundant cast" warnings. They should go across the view classes without changing behavior, so the view setup code reads cleanly.

In MainDataItem the constructor casts findViewById for data_item_layout to LinearLayout. The inflation method does the same for icon_view to ImageView and for label_view and value_view to TextView. The same pattern repeats in DestinationView, LocationView, CompassView, NavigationView, the marker info views, MapDataView and the data views. Because findViewById is a generic method whose return type is inferred from the assignment target, the explicit casts are redundant. That probably depends on the project compiling against a recent enough SDK. I'll confirm the compileSdk before relying on it.

I drop the casts in every affected class and keep the rest as it is. That includes the setId, setOnTouchListener and setSingleLine calls, the isInEditMode guard and the listener cast from context, which is a different kind of cast. Behavior stays the same. A wrong view type still fails with ClassCastException at the assignment, through the inferred cast. There is no new logic to test. A build and the existing UI checks should confirm that the views still inflate and bind.